When toasts are dismissed while an exit animation is still pending on a scheduled run, the controller treats the exits as stuck. It logs a stuck-exit recovery and force-commits the list too early. It should only recover once nothing is scheduled, so in-progress exits can finish normally.

Right now the recovery branch fires whenever `removedNotExiting` is empty, `startedExits` is 0 and `inFlight` is above 0. It logs "overlay_exit_stuck_recover", resets the counters and commits at once. That condition ignores `scheduledRun`. While a run is still scheduled, the exits are not stuck, only waiting, and forcing a commit then cuts their animations short. I am adding `scheduledRun == null` to the guard, so recovery happens only when nothing is pending. I prefer this to loosening the counter logic, because the counters are fine and only this shortcut misjudges the situation. I should probably check that `scheduledRun` is cleared whenever a run finishes or is cancelled. If it is not, the recovery never fires.

Once that path can fall through, the later comment becomes false. It says nothing remaining implies `inFlight` is 0, but `inFlight` can now be nonzero when `remainingNow == 0`. I am rewriting it to say that with nothing remaining the list waits while exits are in flight and is submitted once idle. I still need to confirm that the `remainingNow == 0` branch really handles a nonzero `inFlight` that way. Tests should cover three things. With a scheduled run pending and `inFlight` above 0, there is no log and no forced commit. With no scheduled run, recovery still happens. And the list is submitted once in-flight exits drain.